The generated data-binding classes, such as BookmarkRootBinding, get the default binding component by reading DataBindingUtil.sDefaultComponent directly. They should go through the public accessor instead, so they no longer depend on an internal field that may become hidden or change without notice.

Today the convenience overloads of BookmarkRootBinding pass DataBindingUtil.sDefaultComponent straight through to the overloads that take an explicit component. These are the three-argument and one-argument inflate and the single-argument bind. Reading the static field couples every binding class to an internal detail of DataBindingUtil. DataBindingUtil.getDefaultComponent() returns the same default and is the supported entry point. I replace each field read with that call. The delegation target, the parameters and the deprecated overloads that take a component all stay as they are.

The same edit has to be made in every generated binding, including ProgramSetCellBinding, BroadcasterRootBinding, the Autopilot bindings, MagazineStagePageBinding and the rest, so that no field read is left behind. I should search the project for sDefaultComponent. A test should check that inflate and bind with no component still work after DataBindingUtil.setDefaultComponent is called, and that the component set there is the one actually used.